When I start a group chat with a friend whose name the app hasn't loaded yet, the group gets a poor automatic name instead of being named after the people in it. New group chats should be named after their members, including people whose names aren't cached yet.

Today the default group name is built from NameCache.instance.getName(context, uri) for me and up to three other members. That call probably answers only from what is cached. For a friend who has just been added, the name is probably not there yet, so the built name comes out wrong or empty. When it is empty the group falls back to im_chat_group_default_name. The work already runs off the main thread, so I can afford to block. I'll use NameCache.instance.getPersonNameSync(uri), which fetches the name when it isn't known yet, and put it in a small helper, personName. If the fetch returns empty, the helper returns the uri, so a member is never silently dropped. The helper throws Exception, and the enclosing method already returns createGroup's result, so a failed lookup simply fails the creation.

The 30-character cut and the default-name fallback stay as they are. A test should sign in a fresh account and befriend another fresh account, so neither name can be cached from an earlier run. It should then create a group chat with that friend through the picker and check that the chat shows "me、friend" with the friend's real name.